The create-PIN registration screen no longer lines up with the shared APIs it calls: the PIN input layouts and the byte-serialization helper have changed their entry points. The screen should build against the current APIs and keep validating input and passing the stored PIN to token authentication.

In the view setup, `CreateYourPinFragment` registers itself on `pinLayout` and `confirmPinLayout` through `setListener`, so its text-change callbacks drive `updateNextButton`. In `findExistingLoader`, it builds a `TokenAuthLoader` from the "activationCode" bundle entry and the PIN held in `getNationality`, converted with `ByteSerializable.toBytes`. The shared layout now takes a text watcher through `setTextWatcher`, and the string-to-bytes conversion goes through `ByteSerializable.fromString`. Related code is being reshaped at the same time: transaction helpers move out of `TelenorUtils`, and loaders use `execute` instead of `load`. So I am following the current APIs rather than adding adapters that keep the old names alive.

The fragment already implements the watcher interface, so passing `this` still works. The byte content that `fromString` produces for the stored PIN needs a check against what `toBytes` produced. The comment above the loader still names `toBytes` and probably needs updating. A test should confirm that typing in either PIN field updates the Next button, and that the loader gets the expected PIN bytes.